TextTranslationImpl provides text translation and automatic language detection, but callers can only use it through the concrete class. Callers should be able to depend on a text-translation interface, so implementations can be swapped or mocked and the public API stays stable.

Today TextTranslationImpl only extends CommonInterface and does not implement any contract type. Consumers therefore depend on the concrete class, which makes substitution and mocking awkward. The project already keeps contracts in com.hihonor.intelligent.interfaces, where EventListener lives. So I want a TextTranslation interface in that package and have TextTranslationImpl implement it alongside its existing base class. I am not replacing the CommonInterface base, because it probably carries the shared endpoint and HTTP plumbing.

The interface needs to declare the public translate and detect methods the class already exposes, with matching signatures. The existing methods in TextTranslationImpl then become the implementations. Any factory or entry point that hands out a TextTranslationImpl should probably return the interface type instead, and I still need to check those call sites. A test should assign a TextTranslationImpl to a TextTranslation reference and confirm that translate and detect calls through it behave exactly as they do on the concrete class.